The transaction listener that the signature fragments share now exposes employee data through a function call rather than a Kotlin property. The signature fragment still reads it as a property, so it no longer builds. It needs to read the employee list in the new way. Going back and saving a signature path must behave exactly as before.

Today the fragment reads `transactionListener.employeeData` in two places. The back-button handler passes the last index to `removeEmployeeArray` before `backInputPage()`. `saveToTotalEmployeeData` returns false for an empty list. Otherwise it takes the last entry, casts it to `EmployeeData`, sets `imagePath` only when `employeeId` is non-null, and returns true. The listener's accessor is now a function, probably declared as `fun` in a Kotlin interface, so property syntax no longer resolves. The sibling `TotalSignatureFragment` already moves to `getEmployeeData()` and `getSigningData()`, so I follow the same form here.

I could add a property back onto the listener so callers stay as they are. That would mean keeping two ways to reach the same list, so I call `getEmployeeData()` directly. I could also cache the list in a local inside `saveToTotalEmployeeData`. I leave that out to keep this a pure rename with identical logic, and I assume the getter returns the same live list on each call. The back handler's behaviour when the list is empty (index -1) still needs a look separately. A test should check three things: `saveToTotalEmployeeData` returns false on an empty list; it sets the path on the last entry when the id is present; it leaves `imagePath` untouched but still returns true when the id is null.